Callers read the logged-in user from the login manager in inconsistent ways: some use the travelUser accessor, others use getUser(). Login checks and sign-out also go through differently named entry points. In the return-goods voice screen, the avatar and default phone number should come from the same user accessor the rest of the app relies on, so that every screen shows the same account data.

Here, buildUserComplaint takes the avatar from LoginManager.getInstance().travelUser.head_img_url. buildPhoneConfirmComplaint and buildPhoneConfirmedComplaint default their number parameter to travelUser.mobile. Other code, such as SecretaryComplainDialog, already calls getUser() and gets a TravelUser back, so the same object is reachable through the user property. I'll switch these three reads to user and keep everything else as it is, including the side effect that buildPhoneConfirmComplaint stores the number in phoneNumber for commitForm. I'm not adding a wrapper or helper in the fragment, because the other screens read the property directly and this one should match them.

An edge case is that the default argument is evaluated at call time. When nobody is logged in, user may be null; ComplaintOnlineFragment treats it as nullable with ?.let. This file dereferences it without a check, and it did the same with travelUser. I still need to confirm that getUser() returns the same instance travelUser did. The same rename, plus isLoggedIn→isLogin and logout→onLogoutCallbacks, also has to reach the other fragments, activities, the adapter, the coupon dialog and the tests. A test should check that the default number and phoneNumber equal the logged-in user's mobile.